In SkillEffect, the block that advances the eight jitter counters repeats the same null check on this.jitter before every one of the eight increments. This makes the code noisy and easy to get wrong when entries are added or touched. The wanted outcome is the same behaviour, with every counter counting up and wrapping to 0 past 5 only when jitter is set. The guard should just be expressed once, so the block reads as one unit.

Right now each of jitter[0] through jitter[7] gets its own statement of the form "if this.jitter is not null and the pre-incremented entry exceeds 5, set it to 0". The null test is evaluated eight times, and nothing in the block can change this.jitter between them, so the repeated checks carry no meaning. Short-circuiting already ensures no increment happens when jitter is null. I want to hoist the check into one enclosing if and keep the eight increment-and-wrap statements inside it, each unchanged. That keeps the exact semantics. When jitter is null nothing runs. When it is set, each entry is incremented and reset to 0 once it passes 5. The order stays 0 through 7.

A loop over the indices is the obvious alternative the code suggests. I'm holding off on it because the existing comment describes the entries individually, and keeping the explicit statements keeps this a purely structural change that is trivial to check by eye. A loop would also depend on the array length, which I'd rather not infer here. Nothing outside this block needs to change. A test should pin down that with jitter null the draw path does not throw. With jitter set, each entry should advance by one per pass and wrap from 5 to 0.